When a paper image fails to download, for example because the server returns a 404, the app still says "Image Download Successfully", posts a "download finished" notification, and keeps a database entry for a file that was never fully saved. That entry then shows up among the user's downloaded papers. A failure should show "Image Download Failed" and leave no database entry and no notification. Separately, when a user downloads several papers, each finished notification must open its own paper's image, not the image of another download.

In the adapter's download task, doInBackground builds the target File, sets the path on the list item and calls dbAdapter.InsertPaper before any bytes arrive. Every error lands in one catch that logs e.getMessage(), which can be null. The method then returns null whether or not it worked. onPostExecute never looks at that value: it always shows the success toast, dismisses the progress dialog and builds the notification. So a 404 or a dropped connection produces a success message and a notification, and it leaves a row pointing at a missing or partial file.

I'll move the insert to after both streams close, and return the saved path s from that point. Null then means the file was not saved, and onPostExecute can branch on it: on null, show "Image Download Failed", dismiss the dialog and return before the notification code runs. I prefer the return value over a separate failure field because AsyncTask already passes it to onPostExecute. Logging String.valueOf(e) avoids passing a null message to Log.e. The progress update divides by lenghtOfFile, which is probably -1 when the server sends no length, so I'll publish progress only when the length is positive and avoid a meaningless percentage.

For the notifications, ChanelId already gives each click its own channel id and tag. The PendingIntent probably still needs to use it as its request code too. Otherwise two pending intents that match would share one set of extras, and both notifications would open the same "downloadimage" path. I'll update the comment by the increment to say so. It is still read again in onPostExecute, so overlapping clicks share the newer id, and I won't lean on that.

The tests pin the behaviour. One sets Global.Image_path to Global.Domain_Url so the image request 404s. It then checks for the failure toast, an empty getAllPaper(), and no notifications. The other downloads two papers and checks that the set of saved paths has two entries and equals the set of "downloadimage" extras from the notifications' content intents.